The event-bus singleton used in BalancePayDialog is called through opaque names: s00.OooO00o() to get the instance, OooO0OO(key) to subscribe. Readers cannot tell what the listener hooks into. The call sites should read clearly and keep working exactly as they do now.

In initListeners, BalancePayDialog takes the shared instance from s00.OooO00o(), calls OooO0OO with a decrypted key to get a stream, moves to the main thread and stores the emitted value as smsCode. The names say nothing about intent. Other callers show the same class used for subscribe (OooO0OO), unsubscribe (OooO0Oo) and post (OooO0O0). The type is going to be called CacheManager with getInstance, subscribe, unsubscribe and post. Here I only need to change the import and the one chained call. The key, the observeOn, the smsCode assignment and the disposable handling all stay as they are.

This is a rename and has to be done everywhere at once, so every file that imports s00 moves over in the same change. That includes SplashActivity, UserFragment, AccountSafeActivity, DynamicEditActivity and others. I still need to check any remaining references in files I haven't looked at. Nothing should change at runtime. A compile of the whole project is the real check, plus a quick test that a value posted under a key reaches the dialog's smsCode.